The vintage year picker gets its years from helpers whose names say nothing about what they do, and which live outside the wine-editing code. The change and edit wine screens, and the year-availability check when a search result is picked, all depend on them. I want this behaviour owned and documented beside the year picker. No vintage or no wine should give an empty list, and a mask entry that is not a year should become the "unspecified" 0 row.

Right now VintageYearAdapter's constructor turns the raw year list into integers through a_2.K0. ChangeWineActivity and EditWineActivity build that list from a vintage through a_2.J0. ChangeWineActivity's onItemClick also calls K0 on the chosen wine's vintage mask to test whether the selected year exists. The purpose of these helpers is unclear from their names, and they sit in a package unrelated to the picker. I want two documented static methods on VintageYearAdapter. wineYears returns the local wine's vintage mask, or an empty list when the vintage, its wine or its mask is null. toYears maps each mask entry to an int in the mask's order. It trims each entry before parsing, and an unparseable entry (a non-vintage mark) becomes 0, which is the "unspecified" row that an empty selection also picks. A null mask gives an empty list.

I catch RuntimeException rather than only NumberFormatException. That way a null entry inside the mask also becomes 0 and does not crash the picker. Both activities and the onItemClick check must switch to the new methods, and their empty-list checks on getItemCount stay unchanged. Tests should cover null vintage, null wine, null mask, whitespace-padded years, non-numeric and null entries becoming 0, and order being kept.